The app info helper doesn't build against the current application class. It calls AppApplication.companion.getINSTANCE(), but that accessor is now getInstance(). Callers elsewhere also expect a static package-name lookup and an INSTANCE-style handle on AppInfo, not just the Companion. The helper should compile again and stay reachable through both forms, so the update prompt and web bridge can read package name and version.

Right now AppInfo's Companion gets both the package name and the version name through AppApplication.companion.getINSTANCE(). In the application class the accessor is getInstance() on the companion, and there is a static getInstance() alongside it. The old name no longer resolves, so both calls need renaming. I'm keeping the lowercase companion reference because AppApplication exposes it as an alias of Companion. getVersionName still wraps the PackageManager lookup in try, so failure handling stays the same.

Some callers want AppInfo to look like a singleton object. So I'm adding an INSTANCE field that points at the same Companion object, rather than creating a second one. I'm also adding a static getPackageName() that just delegates. That follows how the other helpers here expose Companion members as statics. I'm importing kotlin.jvm.internal.DefaultConstructorMarker, because the imports in the other helpers are moving to the real Kotlin classes, and the Companion constructor probably takes that marker. A test should check that INSTANCE and Companion are the same object, and that the static getPackageName() matches the application context's package name.